When the speaker settings screen reloads its member list, the lists of allowed and muted user ids are emptied and refilled in place. Anything still holding one of those lists, such as the member picker, can see it empty, half-built or changed underneath it. Each reload should produce complete new id lists and leave any list handed out earlier untouched, without duplicating ids.

Right now the load callback calls clear() on mAllowSpeaker and mDontSpeakers. It then adds each member's user id while sorting members by getIsSpeak() (1 for allowed, -1 for muted, anything else skipped), and finally appends PmApp.currentUserId() to both. Clearing stops duplicate ids across reloads. But it mutates the same list objects every time, and these are the id lists handed to the picker. Any holder of a reference, and probably the picker itself, sees the contents vanish and then refill during a reload. A reference taken before the reload ends up with the new data instead of the data it was given.

I'll build local allowIds and dontIds lists, fill them the same way, including the current user's id, and only then assign them to the two fields. The swap happens once both lists are complete, and earlier references keep their old contents. I could instead copy the lists wherever they are handed to the picker, but that spreads the fix across every call site. Replacing the lists at load time keeps it in one place. I still need to check the field declarations: a final field can't be reassigned, and the declared type must accept a List<String>. The row building and its ordering stay as they are. A test should reload twice, then check that each list holds every id once plus the current user once. It should also check that a list reference taken before the reload is unchanged.